The property source classes in the config package describe each editable property with a bare integer type code: 0, 1, 3, 5, 19, 21 and so on. Nobody can tell from reading a definition what kind of editor a property gets, and typing the wrong number goes unnoticed until the property sheet looks wrong. I want every property definition in these classes to state its type by name instead of by number. Each property must keep exactly the type it has today, so the editors behave the same. This matters because these classes get edited often and the numbers make mistakes easy.

In SqlKeyLoaderPropertySource each static Property is built from an id, a group name, a resource key and an integer type code. Some also take a choice array and a width, like PROPERTY_VISIBLE with width 50. The codes in use there are 0 for plain text fields such as levelName, format, nullValue and prefix, and 1 for fetchSize. 3 covers the flags: visible, distinct, trim, orderById, orderDescending, recursive, ignoreHierachyViolation and trimparent. 5 is used for mode, which carries a choice array. 19 is used for database. 21 covers the SQL fragments: expression, order, where, check and parent. The sibling classes repeat the same pattern. The dimension source uses 15 for dimension and 30 for attribute, the attribute source uses 22 and 17, and the time key loader uses 36 for pattern.

The trouble is not behaviour but legibility. Whatever turns these codes into cell editors keys off the integer, and the integer says nothing at the point where the property is defined. PropertySource is the shared interface these classes already draw Property from. It is the obvious home for names such as TYPE_STRING, TYPE_INT, TYPE_BOOLEAN, TYPE_CHOICE, TYPE_DATABASE and TYPE_SQL, along with TYPE_DIMENSION, TYPE_ATTRIBUTE_OR_NULL, TYPE_NAME, TYPE_PREV_DIMENSION_OR_NULL and TYPE_DATEFORMAT for the other files. I still need to confirm which of these names already exist on PropertySource and which I have to add. Each name must hold exactly the number it replaces.

I could define private constants in each property source. That would scatter the mapping across files and invite drift, so one set of names on the shared type is better. I could also move to an enum. That would change the Property constructor signature and every consumer that switches on the type, which is far more than this cleanup needs. Named int constants keep the constructor and all downstream switch logic untouched.

In this file I reference the names as PropertySource.TYPE_*, so PropertySource itself needs importing. Today only the nested PropertySource.Property is imported. The same import goes into SqlDimensionPropertySource and TimeKeyLoaderPropertySource. SqlAttributePropertySource already refers to PropertySource.Property by its qualified name, so it probably has what it needs. The remaining property sources in the package should get the same treatment, so no bare codes remain anywhere.

The edge case that matters is a wrong mapping. If I map 3 to anything other than the boolean name, or confuse 19 with 21, the property sheet would quietly offer the wrong editor for database or SQL fields. I have to match each substitution against the number it replaces, not against my guess of what the property ought to be. Choice arrays and widths stay where they are, and so do the ids, group names and resource keys. Only the type argument changes. Any code that compares against a literal type number elsewhere should eventually use the same names, but I'll check those spots rather than assume they exist.

For testing, the best pin is a check that each property descriptor's type equals the value it had before. The string, int, boolean, choice, database and sql types must still be 0, 1, 3, 5, 19 and 21. It should also check that the names on PropertySource carry those numbers. Opening the SQL key loader in the property view and confirming that flags still show as checkboxes, mode as a dropdown and expression as an SQL editor covers the rest.